The home screen binding no longer lines up with its layout. The privacy banner is now a reusable banner layout included under the id account_privacy_banner, and the dashboard toolbar include carries the id root_dashboard_toolbar. The binding still looks up a plain ConstraintLayout under R.id.banner and the toolbar under R.id.toolbar_binding. Binding the home fragment therefore fails on a missing required view, and callers cannot reach the banner's inner views. The binding needs to match the current layout so the home screen opens again.

Right now HomeFragmentBinding types banner as a ConstraintLayout. In bind() it finds that banner with ViewBindings.findChildViewById under R.id.banner, and it looks for the toolbar under R.id.toolbar_binding. Both ids probably moved when the banner became a shared include and the toolbar include got a dashboard-specific id. If either lookup returns null, the missingId block breaks out, and bind() presumably throws the usual missing-view error. The symptom is a crash when the home fragment inflates, not a subtle rendering bug.

I'm handling the banner the same way the toolbar already works through ListToolbarBinding. The field and the constructor parameter both become BannerBinding. In bind() I look up the included root as a plain View under R.id.account_privacy_banner, keep the same null check and break, and then wrap it with BannerBinding.bind(bannerView). Keeping it a bare View or ConstraintLayout would make every caller do its own findViewById into the banner, which defeats having a binding for the include. The toolbar lookup only needs its id switched to R.id.root_dashboard_toolbar. The rest of the chain (filters_header_shadow, fragment container) stays as it is.

Anything that used binding.banner as a view, for visibility toggles or layout params, now has to go through binding.banner.getRoot() or the banner's own child fields. Those call sites still need a look. The separate privacyBanner View field is unclear next to the new banner binding, and I should check what it refers to. A test should inflate the home layout and call bind() without an exception. It should also assert that banner.getRoot() is the view with id account_privacy_banner and that the toolbar binding's root is the root_dashboard_toolbar view.